The InfoTopicCollector file spells out every type by its fully qualified name, including types from its own package. It is hard to read and inconsistent with the rest of the codebase. Tidy it to ordinary imports and short names without changing behaviour.

InfoTopicCollector is a small private FlowCollector. It writes each emitted InfoTopic? into a Compose MutableState, and a null emission clears that state. Its signature and its emit override name androidx.compose.runtime.MutableState, kotlinx.coroutines.flow.FlowCollector and one.wabbit.japanese.InfoTopic in full. The last of these is in the same package and needs no qualifier at all. The emit body also has a stray double space. None of this is a bug, but it is noisy. I am doing the same cleanup in NoticeCollector and dropping redundant kotlin.Pair imports elsewhere, so this file should match.

The fix is to import MutableState and FlowCollector and use bare InfoTopic. I could instead use a typealias or a wildcard import, but two explicit imports are clearer and match the sibling files. The behaviour of assigning info.value = value stays identical. Because the class is private, no callers have to change. It only needs to compile, and any existing test of the collector's state mirroring, including the null case, should still pass unchanged.